When getConfirm is called with isAjax true, it ignores the Cancel action and only passes on the message and the OK action. Ajax callers who give a Cancel script never get it run. The Ajax branch should honour all three arguments, exactly as getAjaxConfirm does.

The four-argument getConfirm(boolean isAjax, theStr, theFlag, theFailFlag) sends its Ajax branch to getAjaxConfirm(theStr, theFlag), the two-argument form, so theFailFlag is dropped. The non-Ajax branch already passes all three to getConfirm. The fix I want is to forward theFailFlag to the three-argument getAjaxConfirm. I don't want to copy the script building into the dispatcher, because getAjaxConfirm already produces the confirm/if/else text that the test pins. I still need to check what getAjaxConfirm does with a null theFailFlag, so that callers that never passed one keep getting the same output as before. While I'm in this code I'll also fix the non-Ajax getConfirm. With an empty message and a non-null flag it reads varConfirm without ever declaring it. Setting it to true makes theFlag run without asking, and the Javadoc should say so.

For the test, the literal getAjaxConfirm("sure?", "go();", "no();") output is already asserted. So I'll assert that getConfirm(true, "sure?", "go();", "no();") equals that same call. This ties the dispatcher to the three-argument form, including the else {no();} branch, and doesn't repeat the script text.